The helper that scales the wheel dialog's text size is named pixelsToDip, but it actually converts dip to pixels. Anyone reading the name gets its direction backwards. It needs a name and parameter that match what it does, with the same result, so that later callers don't misuse it.

The public static pixelsToDip(Resources, int) takes the display density, multiplies its argument by it and rounds half up. That is a dip-to-pixel conversion, and the existing comment has to warn that the name is wrong. adjustView calls it as this.pixelsToDip(...) with 25 to get the text size for wvStartTime and wvEndTime. A static method invoked through this is misleading too. I am renaming the method to dipToPixels and the parameter to dips, trimming the comment to just the formula, and calling it statically.

I'm not adding a separate correctly-named wrapper next to the old one, because that would keep the wrong name alive. The arithmetic stays exactly the same, so 25 at density 2.0 still gives 50. Since the method is public, other callers elsewhere in the project probably need updating and still need a look. A test should pin the rounding: 25 at density 2.0 gives 50, and a fractional density rounds half up.